The stock diff callback still uses the old draggable stock item type and its old flag name. That type has been renamed across the list item package. The callback needs to follow the rename so the project compiles and reordering lists keep diffing correctly.

Right now StockDiffCallback takes two lists of DraggableStockItem and treats two entries as having the same content when symbol, icon, displayName and the isDraggable flag all match. Many item classes in com.solderex.stocks.ui.common.item are being renamed to a "ListItem" naming. The draggable one becomes DraggableStockListItem, and its flag is now exposed as draggable. The old import and property no longer resolve. The callback is a thin consumer, so I only update the import, the constructor parameter types and the flag comparison. The comparison logic itself stays the same.

Other places probably need the same switch. The view holder factory and the activity that builds this callback already import DraggableStockListItem from the ui.common.item package. I should still check for remaining references to the old name. A test should pin down that areContentsTheSame returns false when only the draggable flag differs, and true when all four fields match.